In DatabaseReader, the loop that reads constraint rows stores the constraint name in a local variable called `Key`. The capital letter breaks Java naming conventions and makes it look like a type. It should follow lowerCamelCase like the other locals, with no change in behaviour.

While iterating the constraint result set, the code takes the first column, which the comment identifies as TC.CONSTRAINT_NAME, and trims it. It puts the result in a local named `Key`. That value is only used when a new PrimaryKeyDefinition is created, through setName. Every other local around it, such as columnName, tableName and tableDetails, uses lowerCamelCase, so `Key` stands out and reads like a class reference. The fix is a pure rename to `key`, updated at its declaration and at the setName call. I still need to check the rest of the loop body for any other reference to `Key`, because a missed one would not compile.

There is no behavioural change here, and the same cleanup is happening in DBAnalyzerUtil's criteria variables. Existing tests that cover primary key names read from the database should still pass unchanged. No new test is needed beyond confirming the build compiles.